When a FlowLayout has padding, its measured size leaves that padding out. Under WRAP_CONTENT the view comes out too small, and children placed at padded offsets get clipped at the bottom or right edge. The measured size should include padding, as standard Android layouts do.

Right now onMeasure subtracts padding from the spec sizes to get the space available for content. That is correct for laying out children. The comment says padding is added back only when positioning children, though, and the width and height that reach resolveSize are pure content totals. Under AT_MOST or UNSPECIFIED the view therefore reports a size smaller than the padded content actually occupies. The fix is to add left plus right padding to width and top plus bottom padding to height just before the resolveSize call, and to update the comment to match. Doing it at that one point covers both orientation branches that assign width and height.

I also want resolveSize to run afterwards, so it can still cap the padded total at the spec size under AT_MOST. Under EXACTLY the spec size still wins, so nothing changes there. If any minimum-size handling exists, it probably needs a look to confirm it compares against the padded value.

A test should measure with WRAP_CONTENT and nonzero padding and check that the result equals the content extent plus padding. It should also check that EXACTLY specs are unaffected.